Several identifiers in the game code are misspelled: the saved score field `recoredSocre`, the record store handle `rsast`, the loading states `gLoding_0`/`gLoding_1`, the `waring` image and the animator's `gemeState`. They make the code harder to read and search. They should carry correctly spelled names everywhere they are used, tests included, with no change in behaviour.

GameDate keeps the last finished game's score in `recoredSocre`. Fama sets it from `allScore` at game over. SaveGameData bubbles it into the top-five `GScore` array, swapping entries as it goes, then serializes it between the `$` and `\` markers. The parsing code reads it back from the same spot. The misspelling also appears in GameDateTest, which pins down the round trip and the top-five insertion. I'm renaming it to `recordScore`, and `rsast` to `recordStore`. Only the Java identifier changes. The serialized string format and the "Hilbert" store name stay the same, so existing saved data still loads.

This is a pure rename, so the work is making every reference agree. That covers GameDate, Fama, Intro's loading states, the warning image, and `gemeState` in the animator with its uses in Intro, InstructionsTest and WaitFormTest. The animator class itself probably needs the field renamed too, so I'll search the whole project for each old spelling. The existing tests, updated to the new names, are enough. They should still show a score of 350 landing in third place, and a score of 50 leaving the stored top five unchanged after reload.